ShowAdClickListener's follow-up after the ad points at an unclearly named runnable, androidx.activity.l_2, which looks like a framework class. It also carries redundant Kotlin Intrinsics null checks. Readers should see plainly what runs after the ad, with the listener's behaviour unchanged.

Right now onClick checks activity and view with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Then it asks the activity's ad helper to show an ad with an AdCallback, and posts androidx.activity.l_2(activity, 7) on the tapped view 500 ms later. That runnable is our own class. Its doc says that for kind 7 it refreshes the premium button and face tags on the selection screen. Its name and package hide that, and put it where it looks like an androidx type.

I'm moving it to a runnables package as SelectionRefreshTask, with the same fields and constructor, and adding an import for it and updating this call site. Other users of l_2 probably exist and need a look. The Intrinsics calls only throw on null, and activity is final and set by the constructor, so I'm dropping them along with the kotlin import, as elsewhere in this package. A test should show a click still requests the ad and posts the kind-7 task after 500 ms.